The checkout screens still use the old theme and color helpers. These include getColorValue, the plain globalColors.background color, the AppTheme.radius values and the ContentSnapshot wrapper. The design system has moved to new token accessors, and the old ones no longer line up with it. DeliveryTypeView should build and render its list of shipping-option rows against the current design system APIs, in line with the other checkout composables being migrated alongside it.

DeliveryTypeView puts its rows inside ContentSnapshot. Each row gets a background from AppTheme.colors.globalColors.background, rounded with AppTheme.radius.medium. The title is colored through getColorValue(ColorToken.MINT08). All of these belong to the old theming layer. The sibling checkout files are moving to ColorToken.X.color, to globalColors.backgroundBody wrapped as Color(...toULong()), and to the new typography names. DeliveryTypeView needs the same treatment so the module stays consistent.

The rows only need to stack vertically, so a plain Column is enough as the container, and I don't need a snapshot-style helper. The background changes to Color(backgroundBody.toULong()), matching what the other screens do, since backgroundBody probably holds a raw numeric value rather than a Color. The corner radius comes from Dimens.radiusMd.dp. I still need to confirm that radiusMd is a plain number, because .dp would not apply to a Dp value. The title color becomes ColorToken.MINT08.color, and the getColorValue import goes away. The caller's modifier is still applied to every row, so any size or background it sets repeats per option, and the null or empty list case still renders nothing. A screenshot or UI test should check that each option row keeps its background, rounded corners and MINT08 title, and that the rows stack vertically.